Updating contacts with their phone location goes wrong when two contacts share a display name, and when a contact has no name. The name-based update can touch every contact with that name, and the id-based update compares a contact's id with its raw contact's id. Our in-memory contacts provider gives both ids the same value, so tests cannot catch either mistake. The fake needs to keep the two ids apart so that these cases can be tested.

The test provider's data table has only raw_contact_id. The contacts listing returns distinct raw_contact_id values as _id, and a per-contact lookup filters data rows on raw_contact_id. In effect every contact's id equals its raw contact's id. That hides the bug in LocationUtils. The no-name branch updates structured-name rows where Data.RAW_CONTACT_ID equals the contact's id, and in the fake that match succeeds only because the two numbers coincide. I am fixing that branch to match on Data.CONTACT_ID. I am also narrowing the name branch with a CONTACT_ID condition, so a second "张三" is left alone. Neither fix can be tested until the fake stores both columns.

I am adding a contact_id column to the data table. The listing and the per-contact query will key on contact_id, and raw_contact_id stays as a separate column. I could keep raw_contact_id as the key and add a second column, but the real provider lists contacts by contact id, so the fake should do the same. The test helper will set raw_contact_id to id + 1 so the two ids always differ. The tests should then pin down three things. A second contact with a duplicate name gets its own location and does not overwrite the first. A nameless contact ends up as number(location). The original contacts still get the expected values.